When a user types a product name on the add product request screen, the search task adds the server's suggestions to the list the suggestion adapter shows while it is still on its background thread. This can make the visible list change behind the adapter's back and risks inconsistent or crashing list views. Suggestions should reach the shown list only on the main thread, once the reply has been handled.

Right now HttpAsyncTask_sample_given_serach parses the auto_search_product_name reply in its background work. For each row it builds a Sample_given and adds it straight into array_sample_name. That is the same list that MyAdapter wraps for lv_serach_name. onPostExecute only dismisses the progress dialog and calls notifyDataSetChanged when isAdapter is set. So the adapter's backing data changes off the main thread, and a ListView may see a count that differs from what it was last told. The comment near the adapter setup even says the task fills the list "in the background".

My plan is to have the task keep its own ArrayList of found items, fill that during parsing, and call addAll on array_sample_name in onPostExecute, just before the notify. I prefer this to posting each add to the main thread, because the whole batch then lands together with one notification. The adapter comment needs rewording so it no longer promises background filling. The test should reply with one product, type "Waln", and wait until the search request is recorded. It should then confirm that the adapter count is still 0 while the main thread is idle, and finally wait for the count to reach 1.